The navigation helpers in UcNavigationUtils still carry a binary-compatibility marker annotation imported from an `annotation` package. That marker ties this utility object to a separate annotation dependency, although the helpers themselves do not need it. The wanted outcome is for UcNavigationUtils to stop depending on that annotation. Its public static API, and how each helper handles padding, fitsSystemWindows and navigation bar color, should stay exactly as it is.

Today UcNavigationUtils imports `annotation.NeedBinaryCompatible` and applies it next to `@JvmStatic` on four functions: `activityContainMultiFragmentPage`, `scrollPageNeedStatusBarPadding`, `scrollPageNoNeedPadding` and `unScrollPage`. The annotation adds no runtime behaviour in this file. The bodies branch on `Version.hasS()` and on gesture navigation, and they set paddings and colors without ever reading it. It is purely a marker, probably consumed by some build-time or API-checking tool, and it forces a dependency on whatever module provides it. I want this file free of that dependency, so I am dropping the import and all four usages.

I am keeping `@JvmStatic` on every function, because Java callers rely on static access. I am also leaving the `@ColorInt color: Int = Color.WHITE` default on `unScrollPage` untouched, since the function signatures are what binary compatibility really depends on. Other files probably use the same annotation, and the module dependency or any tooling that looks for it may need updating as well. I still need to check those before removing the dependency from the build. No behavioural test applies here. The check that matters is that the module compiles without the annotation artifact, and that Java and Kotlin call sites of these four functions still resolve unchanged.